The photo upload in NiuUtil reads the server's reply with its own hand-written stream loop, separate from how the app's other HTTP calls read responses. It should read the reply the same shared way, so reply handling stays consistent across requests and is easier to test and maintain.

Right now, after writing the JPEG bytes to the connection, the upload opens the connection's input stream and copies it into a ByteArrayOutputStream in 4096-byte chunks. It decodes that buffer as UTF-8 and hands the string to Gson as a YunBaseJson. The result is `reply.Data` when `reply.status` is true and null otherwise. Any exception is caught, printed and ends in the failure path. This duplicates reply-reading logic that HttpRequest, in the common http package, should own.

I'll import HttpRequest and pass `HttpRequest.read(conn)` straight to Gson. The status check and the catch stay the same. I still need to check that read decodes as UTF-8 and closes the stream as the loop did, and how it treats error responses, because that decides whether a failing upload still ends in the catch. A test should pin a successful upload returning Data and a false status returning null.